A member without premium can tap download or open on a premium material straight from the store grid and does not get the "Premium material" message the app uses elsewhere. Tapping the button on a premium row should show that message and deliver no file.

The row for each material in the store grid has a download/open button, `raw_material_list_ll_download_open`. Its click handler probably starts the download or open flow without looking at whether the material is premium or whether the signed-in member has premium. Other entry points probably already answer with a "Premium material" toast. So the grid is likely the one path where the rule is missing. I mean to make the grid's handler reach the same outcome as those paths, preferably through the same shared decision rather than a second copy, so the two cannot drift apart. That code is in other files and still needs a look.

The test signs in as a non-premium member with `TestsTesting.signIn("3", "103", "3")` and opens the store. It finds the "Olympiad problems" row with the existing `row` helper, builds that row's view from the grid adapter and clicks the button. It then asserts that the latest toast reads "Premium material". A further test could check that a premium member still gets the file from that row.